The double-switch screen's view binding only exposes its views under older, screen-specific names such as backBtn, bgView, deviceName, timeTv, timerIv and timerSetBtn. Code that works with several binding classes now expects the neutral names the constructor already uses: iconImage, colorBackground, titleText, label1, toggleIcon1, statusText, arrowImage, footerLayout and so on. Some callers also look for switchIcon1, switchIcon2, timerIndicatorIcon, textView and timerText1. Those names should all work on this binding. Every old name must keep pointing at the same view, so existing screens are not broken.

Today the binding's constructor takes parameters with neutral names (iconImage, colorBackground, titleText, switchRow1, label1 to label3, toggleIcon1 and 2, buttonRow, statusText, arrowImage, footerLayout, linearLayout). It stores them only in fields with the older names: iconImage goes to backBtn, colorBackground to bgView, titleText to deviceName, statusText to timeTv, arrowImage to timerIv and footerLayout to timerSetBtn, and so on. Any caller that refers to the parameter-style names, or to the switch and timer names other code expects, does not compile against this class. The sibling bindings for the light, room-info and update-dialog screens need the same fix, so the approach should match across all of them.

I could rename the existing fields outright. That would break every current caller of backBtn, bgView, deviceName and the rest, which I would then have to find and fix in one go. The safer route is to add public final fields for the neutral names and assign each one from its own parameter, while the old fields stay assigned as they are. I also add switchIcon1 and switchIcon2 from the two toggle icons, timerIndicatorIcon from arrowImage, textView from label1 and timerText1 from label2. These are aliases: several fields share one view instance, so there are no copies and nothing to keep in sync. arrowImage, for example, ends up reachable as arrowImage, timerIv and timerIndicatorIcon. The existing comment about the color_background view having to be a ColorBgView belongs above the new colorBackground field. The bgView field still holds that same view.

The main risk is the positional constructor. Its own comment warns that adjacent arguments share a type: three TextView labels and two ImageView toggles. A mix-up there compiles cleanly and gives the affected aliases the wrong view. I will not touch the parameter order or the call in bind(). I will only add assignments from parameters that already exist, and check that label1 and label2 feed textView and timerText1 as intended. Whether those two aliases match how the screen actually uses the labels still needs a look at the calling code.

A test should inflate the layout, call bind(), and assert reference identity for each pair of names: iconImage and backBtn, colorBackground and bgView, titleText and deviceName, statusText and timeTv, arrowImage with both timerIv and timerIndicatorIcon, and footerLayout and timerSetBtn. It should do the same for the toggle icons with switchIcon1 and switchIcon2, and for label1 and label2 with textView and timerText1. A further check should confirm that no field is null after bind().